SettingsLaunchAction starts the settings refresh through the default-argument launch helper and passes an extra trailing null into RefreshSettingsJob. The launch should be explicit, with an empty context and default start, and should use a simpler job constructor, so the refresh is easier to read and maintain.

Right now invoke() builds a RefreshSettingsJob from this.settings plus a trailing null. It then calls BuildersKt.launch$default on this.dispatcher with nulls and the mask 3, which lets the first two optional parameters fall back to their defaults, and returns Unit.INSTANCE. That mask-based call hides what context and start mode are really used, and the null passed to the job constructor carries no meaning here. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should probably match what the defaults resolve to, and to build the job from the settings alone.

This depends on RefreshSettingsJob having a one-argument constructor that takes only the settings. I still need to check that class, and any other callers of the two-argument form, so they stay consistent. A test should pin down that each invoke launches a fresh job on the captured dispatcher with the captured settings, that it starts right away, and that it returns Unit.